The swipe/drag callback for our RecyclerView lists overrides methods with short, unclear names (r, q, A, B, k, y, c) and reaches into the view holder through members like a, n() and k(). These names don't line up with the ItemTouchHelper.Callback and ViewHolder API the project builds against, so the class probably won't compile or won't be called by the touch helper. Drag-to-reorder, swipe toggling and the select/clear notifications to the listener should work through the standard callback contract, with the current behaviour kept exactly.

Today this class extends ItemTouchHelper.Callback but every override uses an unclear single-letter name: r() returns swipeEnabled, q() returns false, A() handles selection changes, B() is an empty swipe handler, k() builds movement flags through t(), y() decides moves, and c() clears a view. It also reads viewHolder.a, source.n() and source.k(). Against the public support library API these names probably don't exist, so the @Override annotations would fail, and even if they compiled the touch helper would never dispatch to them. The intent of each method is clear from its body and comments, so I can map each one to its real counterpart: isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, onSwiped, getMovementFlags (with makeMovementFlags), onMove and clearView, plus itemView, getItemViewType() and getAdapterPosition() on the holder.

I want a pure rename, not a rewrite. The alternative of wrapping or adapting the odd names would keep the mismatch alive and add indirection for no gain. Keeping the bodies as they are preserves the behaviour the comments describe. In onSelectedChanged the super call stays before the null check, so the superclass still sees the clear call with a null holder. Only ACTION_STATE_DRAG reaches onItemSelected, and swipe selection is still not reported. In clearView the super call runs first, then onItemCleared receives the holder's itemView. Movement flags stay UP|DOWN for drag and LEFT|RIGHT for swipe, and long-press drag stays off.

The edge cases are in onMove and selection. With allowCrossTypeMove false, a move between holders of different view types must return false before the listener is asked. Otherwise the listener gets the two adapter positions and its answer is returned. onSwiped stays empty. Nothing outside this file should need edits, since the listener interface and setSwipeEnabled keep their signatures. Still, I should check that callers build the ItemTouchHelper with this callback as they do now.

A test should pin down the contract. isItemViewSwipeEnabled should follow setSwipeEnabled, and isLongPressDragEnabled should be false. getMovementFlags should equal makeMovementFlags with the vertical drag and horizontal swipe directions. onMove should reject cross-type moves when allowCrossTypeMove is false and should forward positions otherwise. onSelectedChanged should call onItemSelected with itemView only for drag, and should be a no-op past the super call for a null holder. clearView should report itemView to onItemCleared.